The Robolectric test classes for the hotel app each carry their own copies of the same small helpers. One copy opens the map from the search screen, one finds a view by its text, one waits for an ajax reply, one reads a list row's text, one reads the latest toast, and one follows a started activity. MapAndListTest, DetailAndOrderTest and UserServicesTest each do some of this in slightly different ways. This makes the tests longer than they need to be and lets the copies drift apart. The wanted outcome is one shared set of these steps that every test uses. Each test should then read as the user's actions and the expected results.

Today MapAndListTest defines several static helpers of its own. `map()` launches the app, finds the "搜索酒店" button with a recursive `byText` walk over the view tree, clicks it, awaits `peekNextStartedActivity()` and returns the next activity as a `MapViewActivity`. `done(AjaxContext)` waits until `ajax.progressDialog` is null. `row(ListView, int, int)` builds an adapter view and reads a TextView's text. The test bodies also cast to TextView to set the search input, read `ShadowToast.getTextOfLatestToast()` directly, and await-then-take the next started intent. DetailAndOrderTest has the same ideas under other names: `follow`, `button` found through `findViewsWithText`, and `choose`. UserServicesTest sets up its own System.out capture.

The real need is that these are shared concepts of driving the app, not concepts of one test class. AppTestBase already hosts `launch`, `next`, `click`, `text` and `await`, so that is where they belong. Once they live in AppTestBase, each test class can drop its private versions and its now-unused imports. For this class those are ViewGroup, TextView, AjaxContext and ShadowToast. The other classes drop things like ArrayList, DatePickerDialog and the capture setup.

I am changing this file in step with the base class, so I rely on the helpers it provides. `map()` opens the map screen the same way as before. `reply(activity)` waits for that activity's pending request. `toast()` returns the latest toast text. `type(activity, id, text)` sets a text field. `started(activity)` waits for and returns the next started intent. `row(list, i)` returns the adapter view for a row. `text(...)` gets an overload that takes a View and an id, so `names` becomes `text(row(list, i), R.id.hotel_name)`.

I take an activity in `reply` rather than an AjaxContext. The calls then read the same for the map and the list, and the base class can decide how it reaches the activity's ajax. I still need to check that both MapViewActivity and SearchListActivity expose that in a way the base helper can use. I also keep `touch`, `longPress`, `overlay`, `zoom`, `backgroundRes` and `names` here, because only map and list tests use them.

A few spots need care. In the list test I keep the explicit `rows.getAdapter().getView(0, row, rows)` call because it deliberately passes a recycled view. Swapping it for `row(rows, 0)` would drop that check of the adapter's convertView path. The ENTER key dispatch still has to go to the input view itself, so I look it up after `type`. The "nothing more to ask for" check still reads `map.ajax.progressDialog` directly, because it asserts that no request started at all rather than waiting for one to finish. I need to confirm that `started(map)` consumes the intent as `getNextStartedActivity()` did, so later `next(map)` calls do not see a stale intent.

No test behaviour should change. All the existing assertions stay as they are: the hotel name orders, the toast texts "没有更多满足条件的酒店", "没有满足条件的酒店" and "定位失败！", the 10101 HotelId, the footer count of 1, and the GONE distance. The check I care about is that the suite still passes with identical expectations, which shows the shared helpers behave like the per-class ones they replace.